Pressing the keyboard's search (Go) action in the home screen's search field does nothing useful today. Typing "map" should let Go open the Maps app, and typing "yt cats" should let Go run the YouTube search. The first result should open just as a tap on it would.

Going by the comments I'm writing, the editor action on the search field goes through ScreenNavigator.requestFocusAt, which clicks the first row through its bind, ListItem3's bind. The app rows in HomeScreen and SearchActionRow only do their work in a click listener or in onBindView, so that path probably reaches no launch. I'm overriding bind on both row types rather than teaching the navigator about each kind of row. The app row forwards to onBindView with a null host, so the launch animation and private space handling stay as they are. SearchActionRow invokes its onTap.

The test starts HomeActivity and clears the started activities. It types "map", waits for the "Maps" row and fires IME_ACTION_SEARCH, then checks that the started component's package is org.example.maps. It types "yt cats", waits for "YouTube: cats", fires the action again and checks the intent's data equals the YouTube results URI for cats. That covers both row kinds.